The promotion loading code is hard to read and its comments can't be trusted. Local names like `obj`, `incendios`, `imgOppugno` and `modes` say nothing about what they hold. Several comments refer to identifiers that don't exist, such as `settings.Tergeo`, `Scruge.Orchideous`, `Incarcerous`, `Ennervate` and `img.Silencio`, so they don't match the fields and methods actually used. Orientation is passed as bare 1 and 2. I want the names and comments to describe the real fields and intent, with no change in behaviour, so maintainers can reason about caching, expiry and image prefetching.

The loader reads a gzipped JSON file, pulls out "name", "settings" and "promotion", and builds a Breakpoint. If the settings' cacheExpiration is earlier than the current wall-clock time, it deletes the file. loadBreakpointSettings does the same parsing but skips the expiry check. The two addImages overloads queue NonViewAware entries for prefetching. For recommended apps that means at most the first 8 entries, sized with UiUtils.scale(260, density) and UiUtils.scale(150, density). For grid promotions it means the product icon, the landscape and portrait backgrounds, the top bar icon and every product icon. The logic is fine. The trouble is that you can't read it with confidence.

Right now the JSON root is called `obj`, the output list `incendios`, each built source `imgOppugno`, and the display size array `modes`. That last one is misleading, because it holds screen dimensions, not modes. The top bar icon size is stored in `topBarTextSize`, yet it is used as both the width and height of an icon. The comments are worse. They talk about `settings.Tergeo`, `Scruge.Orchideous`, `Incarcerous`, `Ennervate` and `img.Silencio`. None of these match the code next to them, which uses cacheExpiration, UiUtils.scale, recommendedApp, thumbnail and hasParams. A reader who trusts the comments gets sent looking for things that don't exist. What those strange names were meant to mean is unclear, so I will simply make each comment name the real field or method.

I'm choosing a pure rename and comment correction over any restructuring. createThumbnailImage and createPlainImage differ only in `builder.thumbnail = true`, and the recommended-app branch repeats the same pattern with `recommendedApp`. That invites folding them into one helper with a flag. I'm holding off because the goal here is readability without any risk to behaviour, and merging them would make the diff harder to verify by eye. The same goes for the bare orientation arguments. I'll pass Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead of 2 and 1, which needs the android.content.res.Configuration import. Those constants equal the existing literals, and the nearby comment already calls 2 landscape, so nothing changes at runtime.

A few details must survive exactly. The portrait background still swaps the dimensions, with screenSize[1] as the width and screenSize[0] as the height, and the comment describing this must follow the rename. getBackgroundImage for landscape can fall back to the portrait image, so the same image may be queued twice with its dimensions swapped. That stays as it is. The order in which images are appended, the cap of 8 recommended apps, the unconditional grid product icon loop, and the expiry-then-delete path in loadBreakpoint all keep their current form. In the loader, `key` is still passed as the Breakpoint's first argument.

The same cleanup reaches the neighbouring files, so names stay consistent across the package. Breakpoint's constructor parameter becomes `name`, and its parcel constructor's argument becomes `source`. ClickReportTask's parameters get names matching the fields they set. InterstitialPromotion's getScreenshots compares against the portrait constant instead of 1. PromotionManager gets clearer local names and its comments point at EventBus, hash and reloadOnPresent. Any other places that still pass raw orientation integers or carry similarly unclear comments probably deserve a look, but I'll only touch what I can confirm.

Since no behaviour should change, a test should pin down the outputs. For a fixture breakpoint file, loadBreakpoint should return the same name, settings and promotion, and should delete the file once cacheExpiration is in the past. loadBreakpointSettings should still return settings after expiry. For addImages, the list should keep its exact length, order and requested dimensions. That includes the swapped width and height of the portrait background and the 8-entry cap for recommended apps.